The product-code and captcha fields in the commodity exchange list adapter use a different text filter from the same two fields on the commodity exchange screen. Both places should restrict input in the same way, so that a code accepted in one place is accepted in the other.

In the adapter, both holder.codeEdit and holder.captchaEdit currently pair StringUtils.getInputFilter() with StringUtils.getTextLimitFilter(). The code field puts the text filter first and the captcha field puts it second. The activity version of these fields is moving to StringUtils.getTextFilter() and keeps the same opposite ordering. The adapter's getTextLimitFilter is probably an older or divergent filter, which is why the rules differ. The fix is to swap in getTextFilter in both adapter spots.

I am deliberately keeping the array order as it is. InputFilters run in sequence, each on the previous one's output, and the activity comment notes that the two fields apply them in opposite order. Reordering here would make the adapter diverge again. I still need to check whether getTextLimitFilter has other callers, since other files are changing too and it may become unused. A test should feed the same input into the adapter's fields and the activity's fields and assert that the filtered results match for each field.